The summer holiday notification page reports its "hzxx715" view event and "hzxx716" share event through the old `BoxLogUtils.logEvent` call form. That form is being retired across the app in favour of the single parameterised logging entry point. This page should report the same two events that way, with the same event names and the same flag values.

The fragment logs "hzxx715" in `onViewCreatedImpl`, after `initViews` and `showRecommendResult`. It logs "hzxx716" at the start of `shareToPlatform`. Both calls use `BoxLogUtils.logEvent(name, false)`. Other screens are moving to `logEventWithParams(name, params, flag)`, so this file has to follow or it will break once the old overloads go. I pass `null` for the params because neither event carries extra data today. The event names, the `false` flag and the call positions stay the same, so the reported data should not change.

I could leave the old call in place as a thin wrapper, but keeping one entry point is simpler. The comment about `onProcess` running before `buildShareContent` sets groupId and classId describes a timing question. This change does not touch it. A test should check that both events still fire once, with a null param map and `false`, when the view is created and when sharing starts. I still need to check that `logEventWithParams` handles `null` params without throwing.